The report generator has several robustness and correctness problems. When neither the tlogo table nor the ini file supplies a numeric logo offset, such as the "N/A" default, the report dies with a NumberFormatException. It should carry on with a zero offset. Opening the database a second time leaves the first connection open, and it should be released. When the partner changes but the invoice number stays the same, the invoice total is not broken out. Finally, a partner with no matching record prints the previous partner's text in the next head. It should print nothing.

Right now `F_logoOfset = Float.parseFloat(logoOfset)` runs unguarded after `citaj_logo()`, so a non-numeric value like "N/A" throws and aborts the run. I'll wrap the parse in a try/catch and print the stack trace. `F_logoOfset` then keeps whatever it held before, which per the comment is 0, so the logo simply isn't offset. Validating the string first is an alternative, but a catch fits the style of the surrounding code.

The connection block calls `DriverManager.getConnection` again and overwrites `con`, leaking the earlier Connection. I'll keep a reference to the old one, open the new one, and close the old one only if it is non-null. Closing it before reconnecting would leave `con` pointing at a closed connection if the reconnect fails. If `oldCon.close()` itself throws, the existing catch around the block handles it, and `con` already refers to the new connection.

In the main loop the invoice break tests only `faktura != w_racun`. When two consecutive rows share an invoice number but belong to different partners, no invoice total is printed. I'll add `sifpart != w_sifpart` to that condition so a partner change also closes the invoice. Because this break is tested before the partner break, the old invoice total still prints under the old partner. That ordering is worth checking in a test with two partners sharing an invoice number.

In `CitajPartnera`, `w_txtpart` is filled only when `rs.next()` succeeds, so a miss leaves the previous partner's text behind. I'll reset it to "" before the check and update the doc comment. The other partner fields such as `nazpart1` are probably also left stale on a miss. I still need to check how the head builds its text to know whether that matters.

Tests should cover:
- the "N/A" offset gives 0 with no exception;
- only one connection stays open;
- the invoice-total output on a partner-only change;
- an unknown partner gives an empty head.